When submitting feedback fails, for example because of a network error, the user cannot resend the same text. Any retry with identical wording is refused as a duplicate. A failed submission should let the user try again with the same text, while double taps during an in-flight request are still blocked.

At present the submit handler in FeedbackPresenter stores the text in mFeedbackStr before the request goes out. When mFeedbackStr is already set and equals the new text, the tap is refused. That blocks double taps while the request is pending. The catch is that nothing clears the field when the request fails. The onError callback only calls super.onError and shows the feedback_submit_fail toast. After a failure, every later tap with the same text hits the equality branch and is dropped. The user sees the failure toast and then has no way to retry short of editing the text.

The fix is to reset mFeedbackStr to null in onError, after the toast. Then the next tap takes the null branch and sends again. I'm keeping the guard as it is and not removing it, because it still prevents duplicate in-flight submissions. The success path is left unchanged. The comment above the guard also needs updating, since it currently says the text is refused "while or after submitting", and that is no longer true after a failure.

A test should check three things: a failed request followed by the same text triggers a second request, a repeat tap while the first request is pending is still refused, and a repeat after success is still refused.